In the gravity wallpaper preview, tapping set on a wallpaper whose layer pictures download fine shows the failure toast. The set button only becomes usable again when the download fails. The success and failure outcomes should each get their own handling, so users can actually set downloaded wallpapers.

In downloadSelectedWallpaper, the ElementGroupCallback handed to WallpaperSetRequest has its two bodies under the wrong names. onSuccess hides the progress bar and shows a toast built with StringDecoder.decode, which is the failure message. onFailure checks that the item id still matches the selected position, hides the progress bar, and updates tvSetWallpaper in the selected view holder, which is the success path. So a good download ends in an error toast, and the button state only changes when the download fails. The fix is to swap the override names and leave both bodies as they are. Rewriting the logic inside each body would add risk for no gain. One small difference stays: the failure path hides the progress bar before the id check, while the success path checks the id first.

The preview activity test should pin this down. It writes a layer bitmap for the bean before the activity starts. It then expects rlProgress to be GONE, expects a GLSurfaceView4D as the first child of previewView, and expects the set button to open the live-wallpaper chooser. Whether WallpaperSetRequest actually calls onSuccess once the layers are on the device still needs a look.